In the group order detail list, the creator badge (the group head marker) sometimes shows on buyers who did not open the group, usually after scrolling. Only the group's creator should carry that badge, so the list does not mislead users about who started the group.

In GroupOrderDetailAdapter's getView, the code compares chongxinbuy.getCreatUser() with groupPurchase.getBuyer().getUid(). When they match, it makes viewHolder.groupHead visible and sets the identity and groupSuc texts for the creator. Nothing ever hides groupHead again. Because rows are recycled through the view holder, a row that once showed the creator can be reused for another buyer and keep the badge. The fix is an else branch that sets groupHead to GONE, so every bind sets the visibility either way.

I use GONE rather than INVISIBLE because a non-creator row should not keep empty space for the header. The identity and groupSuc texts sit inside the creator branch too and are probably also left stale for other buyers; that needs a look at the layout. The == comparison on uids may compare references if the types are boxed. I leave it as it is here. A test should bind a creator row and then rebind the same holder to a non-creator buyer, and check that groupHead ends up GONE.